The filter sheet on the user products list keeps its own copy of the filter model. Each page's filter rows are rebuilt into that model, and anything that is not a facet, price or locations row is silently dropped. This means the sheet can drift from what the product list itself shows. I want the sheet to display the page's filter rows exactly as they arrive, using the same filter components as the rest of the app, so there is one filter model to maintain and nothing gets lost in translation.

Today `onResult` in `ProductListViewModel` walks `data.filters` and keeps only `FacetItem`, `PriceItem` and `LocationsItem`. Every other row falls to `else -> null` and disappears. It then copies each facet into a `facets.FacetFilter` with `FacetOption` values. Along the way it narrows `count` with `toInt()`, and for range values it forces `parentCode` to null and `selected` to false. `facets` and `filtersState` are typed to that copied model. The activity's adapter, listener and range picker are all built around it, reading `rangeOptions` and `option.title`.

The root issue is the second model, not any single field in the mapping. Patching the mapping, for example by adding more `when` branches, would keep two representations in sync forever. Instead I'll assign `data.filters` straight to `facets.value`. I'll widen `facets` and `filtersState` to `List<Any>`, which lets the now-unused mapping imports go. The sorts mapping stays as it is.

The rest follows from that. The effect handler submits the list to the shared `app.filter` adapter through `submitList`, casting to `List<FilterItem>`. Because the flow is loosely typed, that cast is where a mismatch would surface, so it deserves care. The activity moves to the `app.filter` facet types and callbacks: `setFacetSelected` reads `selectableRangeValues` and `option.name`, and `onBreadcrumbClick` builds the new request. `ProductListListener` is dropped. Rows of kinds the old code discarded now reach the adapter, which probably needs a look to confirm it renders them. A test should check two things. First, `onResult` publishes the page's rows unchanged and in order, including non-facet rows. Second, the left and right range pickers still mark the current `from` and `to` codes.